The client list's diff callback still compares clients through a `clientId` field on `Member`. It needs to follow the current `Member` model, which the other code now reads through accessors such as `getId()`. The list adapter should keep recognising the same client across updates, by client id plus enabled state, so that rows refresh correctly when the list changes.

`ClientItemDiffCallback` has two checks, `areContentsTheSame` and the one commented as treating `isEnabled` as part of identity. Each one compares `elriTecState.elriTec.clientId` on the old and new items with `Intrinsics.areEqual`, and also requires equal `isEnabled`. `Member` is being reworked: the adapter now reads `isActive`, `fullName` and `getAvatarUrlOrDefault()` instead of the older names. The client identifier should probably come from `getId()` now, so the direct `clientId` access has to go.

I'll switch both checks to `getId()` and leave the `isEnabled` comparison and the return logic untouched. That way a toggled client still counts as a different item, as the comment says. `ElriTecState` now declares `elriTec` and `isEnabled` with `@JvmField`, so this Java class can keep reading them as plain fields. `areEqual` tolerates null ids.

Any other callers of `clientId` still need a look. A test should pin down the following cases:
- Two states with the same `getId()` and the same `isEnabled` match in both checks.
- Flipping `isEnabled` breaks the match.
- Differing ids never match.